In checkValues of ChangeCardPinFragment, the local flag named fieldsValid only reflects whether the first PIN field passed its empty and length checks, not whether all fields are valid. The name misleads readers and should describe what it actually tracks, with no change in behaviour.

The method checkValues sets fieldsValid from the etPin checks alone. It is false when the first field is empty or shorter than 4 characters, and true otherwise. Whether the confirmation field matches is tracked separately in pinMatched. The final guard requires both before calling viewModel.changePinCode. Since the confirmation field has its own flag, "fieldsValid" suggests it covers every field, which it does not. Someone editing this later could easily treat it as the overall result and drop the pinMatched check.

I'm renaming it to pinValid so it pairs clearly with pinMatched. An alternative would be to fold the match result into a single flag, but that would change the existing structure where the mismatch error shows alongside the first field's error. A pure rename keeps the logic identical. It is a method-local variable, so nothing outside checkValues needs to change, and existing behaviour tests should pass unchanged.